The base fragment class's navigation and error-reporting helpers have a new API, and this conversation-creation screen still calls the old methods, so it no longer builds. It needs to use the current API while behaving exactly as before. That covers the six-value limit, closing, opening the conversation, and showing errors.

Right now this fragment overrides setMaxLength and always forwards 6 to the base class. The close button calls closeScreen. Opening a conversation calls pushFragment, and a failed or cancelled lookup wraps the error in new ErrorResponse(...) and passes it to showError. The base helpers have been reshaped, so each call moves to its counterpart. The override becomes finishFragment(int), still ignoring its argument and forwarding 6; the reason an int-taking method has that name is unclear to me. The close button calls popFragment. The conversation opens through pushFragmentWithDefaults, and errors go straight to showExceptionDialog with the raw exception, with no manual ErrorResponse wrapping. That keeps conversion in one place.

RequestMessageFragment needs the same pushFragmentWithDefaults and showExceptionDialog updates. Other subclasses that use the old names probably need a look too. I keep the @Override on finishFragment so a signature mismatch fails at compile time. A test should check three things: the forwarded value stays 6 whatever is passed, the faulted or cancelled path shows the exception dialog and still hides progress, and success pushes a ConversationFragment.